The PPS payment link handler builds its per-account preference keys through a helper called only `a_2.k`, so a reader cannot tell what it does. We want the key-building calls to read clearly, with no change in how the keys are built or stored.

Before opening the link, the handler writes three preferences through `screen.keychainLazy.value.putPreference`: the current time, the reference number and `screen.category`. Each preference key comes from `a_2.k` called with a prefix such as "PPS_TRANSACTION_TIMESTAMP" plus `caNumber`. It probably combines the prefix and the account number into one per-account key, but the name `k` gives no hint of that. The other files in this project are being moved the same way, for example `r2_2.f` to `textChanges` and `a_2.n` to `getFitProgressDetails`. So I am renaming the helper to `accountKey` rather than wrapping it in a second, local helper.

This is a rename only. The key strings, the order of arguments and the order of the writes all stay the same. The composed keys must therefore match what is already stored, or existing stored preferences would be lost. Every other caller of `a_2.k` has to be updated too. A test should check that `accountKey` returns exactly the keys the old helper returned for a few prefix and account-number pairs.